Several fragments in the app, the profile screen among them, are written against unclear short names such as `f`, `a(...)`, `g()` and `android.support.v4.app.o`. These do not match the public support-library API that the rest of the code uses, such as `Fragment` and `FragmentTransaction`. The profile screen should build against the standard support library and read like ordinary Android code. It should keep working as it does now: it inflates its layout, shows the stored gender and temperature, validates the fields, saves, and moves on to today's activity screen. This matters because the screen is hard to maintain and may not build at all.

`ProfileFragment` extends a class imported as `android.support.v4.app.f`, and `newInstance` returns that type. The view is built in an overridden method named `a(LayoutInflater, ViewGroup, Bundle)`, and localized strings are fetched with `a(R.string.x)`. The host activity is reached through `g()`. After a save, it builds a transaction of type `android.support.v4.app.o` from `g().f().a()`, then calls `a(R.id.container, fragment, tag)` and `b()` on it. None of these names is clear, and they probably don't resolve against the published support library. `SetAlarmFragment` already extends the real `Fragment` and still calls `g().f().a()`, which suggests the project is halfway through moving to the public names.

I map each name by what it does at its call site. The superclass becomes `Fragment`, and the inflate override becomes `onCreateView`. This one matters most: if the framework never calls the method, the screen stays blank. The string lookups become `getString`, and `g()` becomes `getActivity()` for `overridePendingTransition`. The transaction comes from `getSupportFragmentManager().beginTransaction()` with `replace(R.id.container, …, "TodaysActivityFragment")`. I commit it with `commitAllowingStateLoss()`. The commit runs inside a save callback that can fire late, and a plain `commit()` there risks an IllegalStateException once the activity has saved its state. Losing that navigation on a state restore is acceptable for this screen.

I could call `getSupportFragmentManager()` directly on the `FragmentActivity` that `getActivity()` returns. Instead I cast to `AppCompatActivity`, to match how `SetAlarmFragment` is being updated, so both navigation paths read the same. The host is MainActivity, which this code already casts to elsewhere, and it is probably an `AppCompatActivity`. Still, the cast would throw if the fragment were ever hosted by something else, so that needs a look. I keep the static `context`, `resources`, `primaryIndex` and `secondaryIndex` handling as it is, because this work is about names, not behavior.

Two edge cases matter. `getString` and `getActivity()` both depend on the fragment being attached. If the save callback arrives after detach, `getActivity()` returns null, and `getString` throws an IllegalStateException (a `Fragment` method, it needs the host). The renaming changes neither risk, but it's worth knowing. The gender and temperature comparisons still use the current locale's strings. So a value saved under another language still matches neither branch, as the comment there says.

Other files change with this one. `TodaysActivityFragment` has to extend `Fragment` and return `Fragment` from `newInstance`, or the `replace` call here won't type-check. It also gets the same `getString` treatment, plus `LinearLayoutManager.VERTICAL` and `findFirstVisibleItemPosition()` in place of the literal orientation and `k()`. `SetAlarmFragment` needs the same transaction rewrite. `AboutUsFragment` swaps `g()`, `h()` and `e()` for `getActivity()`, `getResources()` and `getContext()`. I should search the project for any remaining single-letter support-library calls.

A test should confirm four things. First, the fragment's view is actually inflated through `onCreateView`. Second, a stored gender of male or female and an atmosphere of cool or hot select the matching button. Third, an empty name, age or weight field shows its own error and blocks the save, checking only the first empty field. Fourth, after saving from inside MainActivity, the container holds a `TodaysActivityFragment` under the tag "TodaysActivityFragment", with the title set to the home label.